ConversationSyncTask keeps its coroutine scope typed as an opaque type, `tb0`, in both the field and the constructor. Nobody reading the class can tell the scope is a kotlinx `CoroutineScope` without tracing the type elsewhere. Declare it as the real coroutine scope type so the task's playback launching is easier to follow and matches the neighbouring classes.

ConversationSyncTask toggles spoken playback of a support conversation. It stores the scope it launches work on as a `tb0` field that the constructor assigns directly. The class already imports the kotlinx coroutine builders (`BuildersKt`, `CoroutineStart`), so the scope it hands to them is almost certainly a plain coroutine scope. The unclear name only hides that. I want the field and the constructor parameter both declared as `kotlinx.coroutines.CoroutineScope`, with the import added. I am not adding a cast or a wrapper, because the value passes straight through and nothing in this class depends on `tb0` itself.

The same retyping applies wherever this scope travels. That includes FeedbackSubmitAction, CollapsibleState, TextEditLambda's casts, and the composable screens that pull field `h` out of the remembered `z80` holder. Those call sites must now produce a `CoroutineScope` for the constructor to accept. I still need to check that `z80.h` really has that type, or the builds break. A test only needs to confirm that everything compiles and that one press still starts playback and the next press stops it.